Several Kotlin files import classes under aliases, for example AndroidSchedulers as MainThreadScheduler and ActivityUnreadCountEvent as UnreadCountEvent. Readers have to resolve the alias before they know which class is meant. The imports should use the real class names everywhere, with no change in behaviour.

In UserProfileLoader, the RxJava AndroidSchedulers class is imported under the alias MainThreadScheduler, and the profile stream calls MainThreadScheduler.mainThread() in observeOn. TemplateSelectFragment and ActivityListPresenter use the same alias. ActivityListPresenter also aliases ActivityUnreadCountEvent as UnreadCountEvent. All of this works, but someone reading or searching for AndroidSchedulers.mainThread() misses these call sites. The alias also suggests a custom scheduler type that does not exist.

I drop the "as" clause on each import and rewrite every use to the real name. That means AndroidSchedulers.mainThread() here and in the other two files, and ActivityUnreadCountEvent(...) in the presenter. The compiler flags any use I miss, because the alias name stops resolving. Scheduling and event posting stay as they are, so existing behaviour tests are enough. Other files probably use the same aliases and still need a look.